Our view-binding classes for the chip groups, card holders and bottom-sheet item holders import their helpers from a local `binding` package (`binding.ViewFinder` and `binding.DebouncingClickListener`), while the same classes already implement `butterknife.Unbinder`. We want these bindings to rely on ButterKnife's own internal helpers, so that the binding layer uses one library consistently and the separate local helper package is no longer needed. Lookup, casting, error messages and debounced click behaviour must stay exactly as they are.

Today MessagingChipGroup_ViewBinding extends AbstractChipGroup_ViewBinding, which implements ButterKnife's Unbinder. But for the actual work it calls ViewFinder.findRequiredView and ViewFinder.castView from the `binding` package. It also wraps each click handler in an anonymous binding.DebouncingClickListener that overrides doClick. There are three bound views: chip_section, which is both a field cast to ContentChip and the target for onSectionClicked, plus chip_message and chip_mark, which are click-only and call onMessageClicked and onMarkAllClicked. Mixing a homegrown helper package with ButterKnife's Unbinder is the inconsistency I want to remove.

ButterKnife ships equivalents in butterknife.internal. Utils offers findRequiredView, castView and findRequiredViewAsType with the same argument order as ViewFinder: (source, id, description) for findRequiredView, (view, id, description, class) for castView and (source, id, description, class) for findRequiredViewAsType. DebouncingOnClickListener also exposes doClick(View). So the cleanest route is to swap imports and class names in place. The call sites, the description strings such as "field 'chipSection' and method 'onSectionClicked'", and the stored view references used for unbinding stay untouched. I'd rather not add an adapter that keeps the `binding` names, because that would leave the extra layer in place.

The same swap has to happen in every binding that uses the old helpers: ModChipGroup, AbstractChipGroup (where chip_sort is optional and still goes through findViewById plus a null check), CardLinkHolder, SmallCardHolder and the selection bottom-sheet item holder. Comments and Javadoc that name DebouncingClickListener need updating too. After that, I still need to check whether anything else imports the `binding` package before it can go. For a test, I'd inflate a chip-group layout and check that a missing required id still throws with the same description text. A rapid double tap on chip_message should trigger onMessageClicked only once.